The survey screen tests check what the user sees through the wrong lens. The list test asserts that the empty-state layout has VISIBLE visibility. That passes even if the layout sits inside a hidden parent or holds no useful message. The detail screen's question row is read synchronously, before the questions may have arrived. Nothing covers a survey whose question list comes back empty. The tests should assert that the user actually sees the empty-state text on both the survey list and the survey detail screen, and wait for the question text to appear.

Today SurveyListActivityTest proves an empty survey list by reading R.id.emptyLayout and comparing its visibility to View.VISIBLE. That checks a single view flag. It says nothing about whether the parents are shown or what text the user reads. For the detail screen, the test takes questions(survey) and immediately reads row 0's question_TV. If the question list loads asynchronously, that read is racy. There is also no scenario where LIST_SERVEY_BY_ID reports no records, so the detail screen's empty state is untested.

The base class now offers shows(Activity, String) and shows(View, String). These walk the view tree and return true only for a TextView whose own isShown() is true and whose text matches exactly. isShown() covers the view and every ancestor, so this is the right primitive. I'll replace the visibility assertion with assertTrue(shows(failed, "No surveys")). I'll wrap the first-question check in waitUntil(() -> shows(questions, "How well does the uniform fit?")) instead of a one-shot assertEquals. The search assertion can likewise become shows(rows, "Uniform feedback") rather than pulling R.id.surby_name out of row 0. I prefer text over view ids because the ids here, like surby_name, are unclear names tied to layout internals. The user-facing string is what matters. Once no test reads the visibility flag directly, the View import can go. Intent and assertTrue are needed.

For the new empty-detail case I need an intent that opens SurveyDetailActivity. The earlier part of the same test already obtains one via started() after clicking the first survey row. I'll keep that in a local Intent open so I can reuse it later, after reconfiguring the backend. Then I make LIST_SERVEY_BY_ID reply "0" with "No record found!" and build a second SurveyDetailActivity from the same intent. I wait until it shows "No questions in this survey". Reusing the intent matters because started() reports the next screen a given one started. Calling it again later would probably not return the same intent. I use waitUntil here rather than a direct assertion because the reply arrives off the main thread.

One edge is that shows matches text exactly, so the wording of the empty-state strings must match what the layouts display. "No surveys" and "No questions in this survey" still need a look in the resources. Another edge is that the hidden-parent case is exactly what the old check missed. An emptyLayout that is VISIBLE inside a GONE container would now fail, which is the intent.

The sibling tests for routes, route stops, inventory and route surveys get the same treatment, each with its own empty-state text. So the pattern stays consistent across screens. What the tests should pin down is that each failure or empty response leaves readable, visible text on screen. They should also pin down that loaded content is asserted only once it is displayed.